On a new install's first session, the side menu opened from the navigation bar is broken. The menu sizes itself before the server's rows arrive, so it ends up zero wide and never really appears, and its items cannot be touched. The menu tests miss this because they pick a country up front, which skips the first-session path, and they trigger rows without a real touch. I want the menu tests to run through the countries screen the way a new user does. They should confirm the menu is fully on screen at its proper width and that each row opens its target when touched.

Today the menu test's setup calls AppHost.chooseFrance() before launching, so the app never shows the countries screen and the session is not a first one. That is exactly the case that breaks. SSMenuView measures its width in a global-layout listener, as the widest row times 1.7. It removes that listener on the first call. On a new install there are no rows yet at that first layout, because setupapp delivers them a little later, so the width comes out as 0 and is never recomputed. BaseActivity's onMeasured callback then parks a 0-wide menu, and opening it shows the overlay with nothing visible.

The sizing fix lives in the other files. The listener now keeps running until the rows give a width above 0, and it returns early when the width has not changed, so a 0 width is applied only once. After re-measuring, BaseActivity also resets show1 to the opposite of isMenuOpened. That is probably so the navigation bar's button toggles the right way after a late resize. My job in this test class is to make the tests fail on the old behaviour and pass on the new one.

First, the setup has to be a real first session. I drop chooseFrance, launch, and wait for SSCountriesFragment. Then I wait until countryLoopView is visible, which means the sites have loaded, and only then click countryStartButton before continuing to the map and the orders tab as before. Without the wait for the sites, the start button could be pressed before there is anything to choose.

Second, openMenu currently only waits for menuOpenOverlayView to be visible, and that overlay is visible even with a 0-wide menu. I want it to wait until menuView has a positive width and its global visible rect is exactly as wide as the view. A width check alone is not enough, because the menu is parked off the right edge with a negative margin. A menu that has a width but is still slid out, or only partly in, would pass that check. Requiring the visible part to match the full width pins "wholly on screen".

Third, tap uses performItemClick on the list, which calls the item listener directly and skips hit-testing. A row the user cannot reach still "works" that way. I will find the row's location in the window and dispatch an ACTION_DOWN and an ACTION_UP at its centre through the window's decor view, 50 ms apart. If the menu were not really there, the touch would land elsewhere, likely on the overlay, which closes the menu, and no activity would start. Before touching, I clear the shadow's started activities so an intent from an earlier tap cannot be picked up by mistake. Because the click may be handled after the touch rather than inside it, I wait for getNextStartedActivity to become non-null instead of reading it once.

The tests should therefore pin down three things for the first session. The menu shows fully on screen at a positive width. Each server item opens its intent when touched where it is drawn. The footer's app version and the sign-out still behave as before. I will also update the class comment to say these tests cover a new install's first session.